Several Robolectric tests each copy the same one-liner: read ShadowLog entries for a tag, map them to their message strings, and sometimes clear the log. MainActivityTest, AdMobTest and FirebaseTest each carry their own copy. I want one shared helper for reading and draining these logs so the tests stay consistent and are easier to maintain.

MainActivityTest builds its list of Unity messages inline with ShadowLog.getLogsForTag("Unity") and a stream collect. AdMobTest's unity() repeats that and then clears ShadowLog. FirebaseTest has a static logs(tag) that also reads and clears. UnityMessages already has all(), which does the same read for the "Unity" tag. That makes four copies of one expression, and two different meanings of "read" depending on whether the log gets cleared.

I'll put the mapping into a private logs(tag) inside UnityMessages. all() will return logs("Unity"), and a new take(tag) will return the messages and then call ShadowLog.clear(). Note that take clears every tag, not only the one it reads. That matches what both old helpers did, so the FirebaseTest ordering keeps working. MainActivityTest calls all() because it never cleared. Once the streams are gone, the Collectors imports in these tests become unused and can be removed, and FirebaseTest no longer needs its List import. The existing assertions stay as they are and confirm the behaviour hasn't changed.